The hand-written data-binding classes, including the one for the camera fragment, don't satisfy the ViewDataBinding contract. They don't compile and can't be looked up when a view is bound. The camera binding also clears the tag on a field name that doesn't match its layout. Each binding should compile and bind cleanly.

Right now CameraBinding's constructor clears the tag on `this.rootLayout`. That field apparently doesn't match the base binding's member, which is `constraintLayout`. The tag is only there so mapBindings can find the view, so it's the constraint layout's tag that should be set to null once the view is captured. The class also overrides executeBindings but not setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same gap shows up across every sibling binding and in the mapper, which lacks tag-to-layout lookup.

I'll rename the reference and add the two overrides. Both return false, because the layout declares no variables and nothing is observed. I'm not going to add stub fields or widen the base class. The same overrides go into the other binding classes, and the mapper gets its tag map with getLayoutId. A test should inflate fragment_camera and bind it. It should check that the constraint layout's tag ends up null and that setVariable with any id returns false.